When an online PDF is opened, the local file name comes straight from the URL's last path segment. Some URLs yield names with directory separators or just "." or "..", so the download can land outside the pdf folder or target a directory. Downloads should always become one plain file inside that folder.

Today `OnlinePdfActivity` takes `Uri.parse(url).getLastPathSegment()` and joins it onto `PathUtils.getFilesSubDir("pdf")`. It falls back to "preview.pdf" only when the name is empty. The segment probably comes back decoded, so an encoded slash can turn into a real separator, and the resulting `File` can point into a subfolder or somewhere else. A segment of "." or ".." resolves to the pdf directory itself or its parent, so `FileDownloader` is handed a directory instead of a file.

I'll reduce the name to its final component with `new File(name).getName()`. Then I'll treat empty, "." and ".." as bad and use "preview.pdf" for those. A name like "/" reduces to an empty string and also falls back. Ordinary names such as "report.pdf" stay unchanged, so existing behaviour holds. Tests should cover an encoded slash, "..", ".", an empty or null segment, and a normal name. Each case should produce a file directly inside the pdf directory.